Sending an SMS can leave the message connection open. If creating, addressing or sending the text message throws, the connection is never closed, and a failed send leaks the connection. The connection should always be closed, whether the send succeeds or fails, and any error from the send should still reach the caller.

In SmsSender, the method opens a MessageConnection with Connector.open(url). It then builds a TextMessage, sets the address and payload, and calls conn.send. Only after that does it close the connection, inside a try that swallows exceptions from close. If newMessage, setAddress, setPayloadText or send throws, execution never reaches the close, so the connection stays open. I plan to move the message building and sending into a try block and do the close in a finally. The close keeps its null check and its swallowed exception. That way a failure in close cannot hide the real send error, and the send exception still goes up to the caller unchanged.

Catching the send exception here is the wrong choice. Callers need it to report the failure. This fits the nearby HttpFetcher changes, which now rethrow errors instead of swallowing them. The success path behaves as before. A test should check that a failing send still throws and that the connection gets closed.